The goods screens still pull StringUtil from the app's own common utils package. GeneralUtils already comes from the shared base library. StringUtil should come from the same shared library so there is one copy of the string helpers and the goods module depends less on app-local utilities.

This class imports GeneralUtils from com.mivaro.mobile.lsy.base.util, but StringUtil still comes from com.mivaro.mobile.pscassistant.common.utils. The other goods files do the same thing with the same import. Keeping two StringUtil classes means two copies to maintain, and it ties the goods code to the app-local utils package. I am switching this StringUtil import to the base library, the way GeneralUtils already is. Editing only the import is the least invasive step. Rewriting the call sites or keeping a forwarding class in the old package would add churn or leave the duplicate in place.

The risk is the call sites. They only compile and behave the same if the base StringUtil has the same static method names, parameters and return types this class uses, with matching null and empty handling. I still need to check that method by method. Every other file that imports the old StringUtil has to switch too, and the build should fail if any are missed. A test should pin down the string formatting these adapters show, such as prices or labels, with the same results as before.